The paywall screens in the `ScreenComposables` object no longer build cleanly against the Compose foundation layout library the app now uses. They get their box and column measure policies from helpers that other parts of the app are also moving away from. Those helpers take the composer and a changed bitmask, which does not fit how the rest of the code now builds layout nodes. The screens should use the layout library's own box and column measure policies, with the same alignment and arrangement as today, so the paywall flow compiles and looks exactly as it does now.

Both screens in `ScreenComposables` build their layout nodes by hand. Each one has an outer full-size box with a vertical gradient background, and its policy comes from `BoxLayout.measurePolicy(Alignment.TopStart, false)`. Inside that box sit two columns. The top one is aligned to the centre of the box and centres its children horizontally. The bottom one is aligned to the bottom centre, padded horizontally by `spacing`, and aligns its children to the start. Both columns get their policy from `ColumnKt.columnMeasurePolicy(top, alignment, composerImpl, flags)`, passing 48 for the top column and 0 for the bottom one. After that, each node is emitted with its key hash, composition locals and materialized modifier.

The problem is where these policies come from. `ColumnKt.columnMeasurePolicy` is called like a composable helper: it takes the composer and a changed mask. Calling it in that form from ordinary Kotlin source does not line up with the foundation library the app compiles against. `BoxLayout` is an app-side wrapper. Other screens in the app are already switching from their own policy helpers to the foundation types, so these screens should follow for consistency.

I will use the foundation's own entry points: `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` for the boxes, and the `ColumnMeasurePolicy(verticalArrangement, horizontalAlignment)` constructor for the columns. These are internal to foundation, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as the sibling files. Writing our own `MeasurePolicy` for box and column would mean copying the library's measuring logic and then keeping it in sync. Keeping an app-side wrapper would just add another layer on top of the same call. Using the library types directly keeps the measurement the same as a normal `Box` or `Column`. Once nothing uses them, the imports of `BoxLayout` and `ColumnKt` can go.

One point I need to check is remembering. The composer-taking helper probably remembered the policy keyed on its arguments. The bitmasks 48 and 0 were only hints for that remember. Building `ColumnMeasurePolicy` directly creates a new instance on every recomposition. I believe it compares by value, so setting it on the node should not force a re-layout, but I want to confirm that before relying on it. For the box, `maybeCachedBoxMeasurePolicy` with `TopStart` and `false` should return a shared cached instance, so nothing is lost there. I still need to check the alignments. The top column keeps `CenterHorizontally`, the bottom column keeps `Alignment.Start`, and both keep `Arrangement.Top`. The `boxScope.align` modifiers and the bottom padding stay as they are, so placement inside the box is not affected.

This needs to change in both screens in this file. The first screen has a comment noting that the bottom column is a child of the box, not of the top column, and the `endNode` order there must stay the same. The other files that still call the older helpers need the same swap, plus the suppression annotation and imports. I still need to check whether any remaining callers of `BoxLayout.measurePolicy` are left elsewhere before considering removing that wrapper.

For verification, the main check is that the module compiles with the suppressions in place. Beyond that, a screenshot or layout test of both paywall screens should confirm three things: the gradient still fills the screen, the top content is still centred with its children centred horizontally, and the bottom column still sits at the bottom centre, padded horizontally, with its children start-aligned. A recomposition test would also help, to confirm that changing unrelated state does not cause extra layout passes on these nodes.